The school screens have awkward, unclear local names that make the code hard to read. One is a misspelled head scroll view variable. Another is a temporary named with an underscore suffix. A third is an item-click handler whose parameters are arg0 through arg3 and whose intent is called "item". Related screens carry numeric suffixes on fields, such as handler28 and lastClickTime28. These names should be clear and descriptive, and behaviour must stay exactly the same, so the code is easier to maintain.

In SchoolDPlanUI, addScrollView reads the horizontal offset from the most recently added CHScrollView. It posts a ScrollToRunnable so a new row lines up with that offset. The local holding that view is called scrollView_tmp, and lastScrollView says what it is. The header's scroll view local is misspelled headSrcrollView, so I correct it to headScrollView and pass that to addScrollView. In onItemClick the parameters arg0 to arg3 become parent, view, position and id, matching the usual AdapterView listener names. The Intent local "item" becomes "intent", because "item" reads like a list element. It still targets MajorDetailUI and still puts "major_id" from majorList.get(position).id. All of these are locals or parameters, so nothing outside the method depends on them, and a rename of the override's parameters does not change its signature.

The same cleanup also covers a few package-visible fields in nearby classes. SchoolInfoUI's handler28 becomes handler, and InfoLoadTask.onPostExecute must refer to ui.handler to stay compiling. I should still search for any other users of the old field name. In SchoolDescriptionUI, lastClickTime28 becomes lastClickTime, and the fully qualified Gson types get proper imports. The 600 ms debounce comparison stays untouched. There is no logic change, so a test only needs to confirm the same behaviour. That means header and row scroll offsets still sync, and a tapped row opens the detail screen with the right major id.